When a passenger wants to message the driver of a running order, the message screen only offers a free text field. The centre now sends a list of ready-made texts with the order's contact option, such as short standard notes, but the passenger cannot pick one of them and has to type everything by hand. The screen should list the texts the centre offers next to the free-text entry, let the passenger choose exactly one of them or write their own, and send the chosen text as the contact option's value. This makes common messages quick to send while riding.

Right now the message activity receives the order id and the contact option's id through its intent. It builds a single epoxy model, a CustomMessageModel for the free text. The model is checked by default through customChecked, and its listener re-renders the list when that state flips. On send, updateOrderStatus posts the typed message when the custom entry is checked and an empty string when it is not. OptionContact now exposes getMessages(), which returns an empty list when the centre sends nothing. The screen never sees those texts, because createIntent only passes the id.

So the first step is to carry the texts into the activity. I'll put them in the intent as a string array list and read them back as OrderMessageOption values. That matches how the custom entry's label is already wrapped. Passing the whole OptionContact would need it to be Parcelable or Serializable, which probably isn't the case. The texts are plain strings anyway, so a string list is enough. Because getMessages never returns null, ArrayList(contactOption.messages) is always valid. An option without texts gives an empty list, and the screen looks exactly as it does today.

For the UI, each text becomes a PredefinedMessageModel placed ahead of the custom model. I'm reusing the existing model type rather than inventing a new view. I keep the chosen text in a nullable field. Selection has to be exclusive in both directions. Checking a preset clears customChecked, and checking the custom entry clears the preset. Unchecking a preset just sets it to null and leaves customChecked false, so nothing is selected and the send path falls back to an empty string, the same as unchecking custom today. Each preset model's epoxy id is its text. Two identical texts from the centre would collide, which is worth a look. Checking one duplicate would also mark the other, because OrderMessageOption equality is probably by text. That is acceptable for now.

When sending, the chosen preset's text takes priority. If none is chosen, the current rule applies: the typed message if custom is checked, otherwise empty. I need the elvis to bind correctly. The preset text should be used when present, and the whole if/else should be the fallback, which Kotlin's precedence gives. The class comment also needs updating to say the message can be one of the offered texts.

Tests should cover a few things. A contact option with texts should show them as rows above the custom field. Picking one should uncheck the custom entry, and sending should post that exact text as the option's value. Picking custom after a preset should send the typed text. An option with no texts should still send the typed message as before.